When the game surface is destroyed, the drawing thread can still be running and drawing, because surfaceDestroyed returns without waiting for it. The test surface hides this by waiting for the thread itself. The game should stop drawing on its own before the surface goes away, and the tests should check that.

Right now the test surface records whichever thread last called lockCanvas in `drawer`. In destroy(), after the surfaceDestroyed callbacks run, it joins that thread for up to 5000 ms. The join covers a real fault. GameView.surfaceDestroyed only clears `himi`, and `himi` is not volatile, so the loop may keep locking the canvas after the surface is gone, and may never even see the flag change. A real device gives no such grace period. Leaving the wait in the test surface would keep the tests green even if GameView stopped waiting for its own thread.

I am putting the wait where it belongs. In GameView, `himi` becomes volatile, and surfaceDestroyed joins `th`; if interrupted, it restores the thread's interrupt flag. With that in place the test surface only has to run the callbacks. I can drop `drawer`, drop the join, and drop the assignment in lockCanvas. destroy() then no longer throws InterruptedException, so GameHost.stop() loses its throws clause too. Since a wrong callback now shows up as a lingering drawer, the tests should rely on GameView finishing its own thread before destroy returns.